The save action for changing the region of activity hides two key behaviours behind unclear calls. The tap throttle uses an opaque helper with no stated window, while the `timeUnit` local next to it goes unused. The `sendMessage` side effect goes through a generic three-argument call padded with no-op handlers. The chain should plainly throttle repeated save taps to the first in a 300 ms window and send each resulting navigation message, so the debounce is visible and easy to check.

Right now `SaveRegionAction` starts from `observable2.z()`. Elsewhere in the project, `z()` is typed as `ObservableThrottleFirstTimed`, so it is probably a throttle-first. But its window and unit can't be read here, and the local `timeUnit = TimeUnit.MILLISECONDS` is declared and never used. At the end, `k(consumer, Functions.emptyConsumer(), Functions.EMPTY_ACTION)` attaches the `sendMessage` consumer next to an empty error consumer and an empty action, which is just a per-item side effect with extra noise. I'll call `throttleFirst(300L, timeUnit)` directly and replace the `k` call with `doOnNext` carrying the same consumer. I'm doing this instead of adding yet another helper, and the same rewrite applies to the sibling actions (continue, help, history, change, update-phone continue), so every action reads the same way. The filter, the map, `ObservableFlatMapSingle` and the trailing `l(pm.onShowHandler)` stay as they are.

One edge case: `ObservableFlatMapSingle` doesn't wait for earlier Singles, so the throttle is what keeps a double tap from starting two overlapping saves. It does not guard ordering in general. A test should use a test scheduler to check that two taps within 300 ms give one save and one `sendMessage`, that a tap after the window gives another, and that events the filter rejects never reach the mapping.